The WeChat login flow — logging in by openId, exchanging the WeChat code for an openId, and binding a WeChat account to a user — still calls the backend over plain HTTP. These calls should use HTTPS, like the server expects, so the flow keeps working.

In LoginPresenter, the WeChat methods each build a full URL string inline: wxLogin posts the openId to the WxUserLogin endpoint, wxOpenid posts the WxCode to SetCoded, and bindingWx posts userId and openId to BindUserWx. All three hard-code an "http://" scheme for the same host. If the backend only accepts HTTPS, or the app's network settings refuse cleartext traffic, these requests fail and WeChat login breaks.

The smallest fix is to change the scheme to "https://" in those three strings and leave the paths, JSON bodies and request handling as they are. Moving the host into a shared base-URL constant would be tidier, but the other presenters probably build URLs the same way, so I keep this change to the scheme. I still need to check other files for leftover "http://" addresses to the same host. A test should check that each of the three methods sends its request to an https URL with the same path and body keys as before.